The helper classes around the track-info dialog keep their reference to the Audio621043 activity in a field called `status`, and their constructor parameter is `statusArg`. The name suggests a status value, not the screen whose dialogs, fields and Toast context these classes use. Meanwhile TrackInfoCallback and TrackResultCallback already take a constructor parameter named `activity` and copy it into `status`. I want the reference called by what it is, consistently across these classes, so that readers of the dialog code are not misled. Behaviour must not change.

ShowEmptyTrackInfoTask stores the Audio621043 it was handed in a private final field, `status`, and does all its work through it in run(). It removes the GETTING_TRACK_INFO_DIALOG, calls resetTrackInfo and prepareTrackInfoDialog, fills trackInfoTitle and trackInfoDescription from the AudioItem, blanks artist, album, year and shoutcast, calls updateTrackInfoText, sets showingTrackInfo, and shows SHOW_TRACK_INFO_DIALOG. The object is clearly the activity. In the sibling callbacks a parameter named `activity` gets stored as `status`, which shows the mismatch plainly.

I am renaming the field to `activity` and the parameter to `activityArg`, and updating the javadoc @param to match. I keep the existing `Arg` suffix convention in this class and in ShowTrackInfoFailureTask. I don't drop it to match the callbacks, because that would widen the change for no gain. In TrackInfoCallback and TrackResultCallback the parameter is already `activity`, so those assignments become `this.activity = activity` to avoid self-assignment. TrackResultCallback's `lastBadHtml` write and showTrackInfo call, and the Toast context in ShowTrackInfoFailureTask, move to the new name too. Some of those fields are package-private, so I should search the package for any outside reads of `.status` on these classes before renaming. The compiler will flag any I miss.

The order of calls in run() stays exactly as it is. The title and description are still assigned after prepareTrackInfoDialog and still reach the text through updateTrackInfoText, and showingTrackInfo is still set before showDialog. No test needs new assertions because this is a rename. A successful build plus existing behaviour is the check. If a test exists for the empty-info path, it should still confirm the dialog shows the title and description with blank artist, album, year and shoutcast.